The genealogy date types are being renamed across the codebase. CalendarDate becomes HistoricalDate and DateBoundary becomes QualifiedDate. Other types in related code are renamed along with them. PersonLifespan still refers to the old names, so it no longer fits the renamed model. It needs to use the new type names while keeping its behaviour exactly as it is. That covers how it computes start and end years, how BC years are negated and given the era label, and which "?", exact or "±" period texts it produces.

PersonLifespan reads the person's start and end date info. Today these are typed as DateBoundary. A boundary marked isBefore or isAfter counts as unknown: the year stays 0 and the text stays empty. Otherwise the year comes from getDate().getYear() and is formatted with yearFormat. If the date is BC, the year is negated and the era label from CalendarDate.getEraLabel(formatKind) is appended. The qualifier then decides the period: EXACT gives the plain text, ABOUT prefixes "± ", and anything else leaves "?".

The need is purely a rename. The genealogy package now exposes HistoricalDate in place of CalendarDate and QualifiedDate in place of DateBoundary. I judge from the other call sites being updated, such as AgeFormatter and TimelineRow, that Person.getStartDateInfo and getEndDateInfo now probably return QualifiedDate. I considered keeping the old names as aliases, but Java has no type aliases, and subclass shims would just leave two names in play. So I update the two imports, the two local declarations, and the two static getEraLabel calls. The logic stays untouched, including the switch over EXACT and ABOUT.

I should still check that QualifiedDate keeps isBefore, isAfter, getDate and getQualifier, and that HistoricalDate keeps getYear, isBc and the static getEraLabel with the same signature. Any existing lifespan tests should pass unchanged. They should pin down that 50 BC yields -50 with the era label appended, that ABOUT yields the "± " prefix, and that a before or after boundary leaves year 0 and period "?".